The settings fragment looks up its required child views through an unclear helper, `a_2.t`, whose meaning nobody can read. We want it to use the standard AndroidX view-binding lookup, in line with the other fragments, so the code is easier to read and maintain. The behaviour must not change.

In `onCreateView`, `SettingsFragment` inflates `settings_fragment` and defines a local `requireChild` helper. It calls `a_2.t<T>(id, view)` and throws a `NullPointerException` naming the resource when that returns null. The helper is used, for example, to check early that `bannerContainer` exists. The name `a_2.t` says nothing about what it does. The argument order, id first and then view, is the opposite of the usual AndroidX call. I will replace it with `ViewBindings.findChildViewById<T>(view, id)`, which searches the view's children for the id and returns null when none matches. I keep the null-check and the error message exactly as they are.

I considered dropping the helper and calling `findViewById` directly. I keep the helper because `ToSearchFragment` uses the same shape, and both fragments should stay alike. The `a.a_2` import becomes unused and has to go. I also need the androidx.viewbinding dependency available in the build, which still needs a look. A test should check two things: inflation works when all required views are present, and a missing id still throws with its resource name.